The collection classes that sit on the base `Collection` take their constructor argument under names that say different things. One uses `path`, another uses `segmentsMetadataDir`, and each passes it straight to `super` along with its own collection name. The filter lambdas also use a misleading `segmentMetadataEntry` name for segment entries. The naming should say plainly what callers pass and what each lambda handles.

Today `SegmentCollection(String path)` and `SegmentMetadataCollection(String segmentsMetadataDir)` both forward their argument unchanged to `super`. The second argument is a fixed name, "segments" or "segments_metadata". The argument looks like the shared cache location, with the base class probably placing each collection inside it under that name. The name `segmentsMetadataDir` suggests the caller passes the metadata directory itself, which is misleading. I'll rename both parameters to `cachePath` so the two constructors read the same. In `filterByManifestURL` and `filterBySegmentURL`, the lambda parameter is called `segmentMetadataEntry`, but the collection holds `SegmentEntry` objects, so I'll shorten it to `entry`.

This is purely a naming change. The values passed to `super` and the filter predicates stay the same, so no call sites need updating. Other subclasses of `Collection` should probably get a quick look for the same naming drift. No new test is really needed.